The small state-callback classes are hard to read. `StateInitializer` has constructor parameters named `mutableValue` and `i`, and temporaries like `_audioWorldInited`, `value` and `state2` that say nothing. Sibling classes have the same problem. These names should be replaced with ones that state each value's role, so readers can follow what each case does. Behavior must stay exactly the same.

Today `StateInitializer` takes a `MutableValue` and an `int` under the names `mutableValue` and `i`, then stores them into fields called `state` and `id`. In `invoke()`, case 0 copies the field into a local named `_audioWorldInited`. It then puts `Boolean.TRUE` into a local `value` and sets it through that alias. The `GameState` case builds a fresh instance into a local called `state2`, which is easy to confuse with the `state` field. None of these extra names add meaning, and the `_audioWorldInited` name claims something about the holder that this class cannot know. I will rename the constructor parameters to match their fields. I will collapse case 0 into a direct `this.state.setValue(Boolean.TRUE)`, like case 1 already does. I will rename `state2` to `newGame`. I am not going to turn the int-switch into separate classes. That would be a structural change, and the goal here is readability with no behavior change.

The same pattern appears elsewhere, so I'm applying it across the sibling classes. `StateSetter` gets its cases 0 and 1 collapsed the same way. `StateUpdater` gets `p1`→`value`, `t2`→`withType` and `t`→`withGridSize`. Parameters of `SelectKeySoundAction` and `BattleAttackAction` change to match their fields, and in `BattleAttackAction` some fields are renamed to say what they hold. Field renames there mean every reference must be updated, and it is probably worth a search for other users of those fields. There are no edge cases: the values passed to `setValue` are identical. So the existing tests are the check, and any test should simply confirm that each `id` still sets the same value as before.